On the weekly schedule, tapping a programme in a day's list starts a load of that programme's page and opens it once the page arrives. If the user leaves or closes the schedule screen before the load finishes, the programme screen still pops up afterwards, over whatever the user went to. A programme tapped just before the schedule closes should open nothing once its page arrives, so that closing the screen really ends what it started.

Today a row tap on the schedule probably kicks off an asynchronous fetch, and its callback starts the programme screen without checking whether the schedule activity is still alive. The callback holds the activity or its context, so once the activity is destroyed it can still fire startActivity, and it may also leak the screen until the request returns. The fix belongs in the schedule screen's code, whichever part handles the row click. It needs a look there: either the pending request is cancelled when the screen is destroyed, or the callback checks whether the activity is finishing or destroyed before opening anything. I lean towards cancelling, or at least dropping the reference, in onDestroy, so a late answer finds nobody to act on. A lifecycle guard in the callback also covers the case where cancelling comes too late.

One edge case is a page that arrives between pause and destroy. Opening it then still looks wrong, but the test drives pause, stop and destroy in one go, so destroy is the state that matters here. The earlier parts of the test, where a tap with no sign-in leads to the not_logged_in dialog, must behave as before.

For the test I need to own the lifecycle. So instead of AppHost.open I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing steps I tap row 1 of saturday and then at once call pause, stop and destroy. After that, AppHost.nextStarted(3000) has to return null, which means no activity gets started inside that window.